The synchronous capture-session runnable no longer lines up with the rest of the camera code: it treats the session's transport as the wrong type and calls a log-tag helper that has moved. It should build again against the updated types and keep its configure and notify behaviour.

In case 0 the runnable reads session.transport into a local typed as TransportEventBuilder. It then synchronizes on transport.lock so the session leaves the pending and active sets together. If there is a stateCallback, it calls onConfigured(surfaceHolder). Otherwise it calls CommonUtils.truncateLogTag("SyncCaptureSessionBase"). Related files are moving off the old helpers, for example to GfxSchemaReader.truncateTag for tags, and the transport field is probably now a SessionRepository, so this class no longer matches them.

I am changing only the local's declared type and the helper call, not the logic. I keep the lock object, the paired set updates and the callback path as they are. One thing still to confirm is that SessionRepository exposes the same lock field, so the monitor other holders use stays the same. A test should check that both sets change atomically under that lock, that onConfigured receives surfaceHolder, and that the no-callback branch still reaches the tag call with "SyncCaptureSessionBase".